On the store finder map and on the single-pharmacy pin screen, the French bottom tab bar shows the check tab highlighted as if it were selected, while the home tab is also highlighted. Two tabs look active at once, which is confusing. In French, the check tab on these screens should look unselected, in its normal French style, and only the home tab should show as active. Tests should cover both screens in French.

In StoreFinderMapActivity and SinglePinActivity, the branch for the "f" identity sets tabbar.tab2 to the active French check drawables: xtab_check_act_f when dimention[2] or dimention[1] is true, otherwise tab_check_act_f. These screens belong to the home tab, and tab1 is tab_home_act there, so tab2 should not use the active set. The cause is simply the wrong drawable family in that branch. I plan to switch both the xtab and tab variants to xtab_check_f and tab_check_f and leave the dimention-based selection and the tab3 and tab4 lines as they are. I could move the tab-bar setup into shared code, but the two activities keep separate copies, and a drawable swap in each keeps the fix small. I still need to check that the xtab_check_f resource exists.

For tests, StoreFinderTest can read the background resource through TestSupport.resourceOf. In the no-connection test, which already expects French strings, I will assert that the CustomBottom tab2 is tab_check_f. For the single-store test, I will add a "fr" qualifier so the French branch probably runs. I will then assert that tab1 is tab_home_act and tab2 is tab_check_f, which pins down that tab2 no longer looks active beside tab1. These checks cover only the default size variant, because the xtab paths depend on dimention flags these tests probably do not set.